Several chat commands misbehave. /! takes an iron sword from the player instead of giving one. /shutup prints its line twice on the server and never tells the player. Any player can run the explode commands and /gmsp, which should be limited to operators.

The fixture currently builds the client's player with a position in dimension -1 and nothing about permissions, then loads the mod. Once the explode and gmsp commands check the sender's permission, every existing test that runs them through this fixture would hit a refusal. Most tests here describe what the command does for someone allowed to use it. So I would rather make the default player an operator by setting permissionLevel to 4 than add the setting in each test. The class comment needs to say "an operator" too.

The refusal path gets its own test. It drops permissionLevel to 0 and checks that each of /explode6 through /explode15 and /gmsp prints "Player may not run: …". It also checks that gameType stays null, so a refused /gmsp leaves the game mode untouched. The /shutup and /! expectations change separately: /shutup should print once on the server and once in chat to the player, and /! should put a single iron sword in slot 0.